The view models import several things from short placeholder package names: hilt.HiltViewModel, inject.Inject, disposables.Disposable, and the null annotation annotations.NonNull2. In FinalsViewModel none of these name the real libraries the project depends on, so the class does not resolve against Hilt, javax.inject, RxJava 3 or the JetBrains annotations. The file should import these from their real packages, and its callback parameters should carry the matching real non-null annotation. Behaviour must stay exactly as it is. This matters because it lets the class compile, and lets Hilt generate and inject the view model.

FinalsViewModel is annotated as a Hilt view model and has an injected constructor. It subscribes to three repository calls: queryResult, claimReward and redeemCode. Each call uses an anonymous ResultCallback that overrides onSubscribe, onError and onSuccess. Today the imports point at hilt.HiltViewModel, inject.Inject, disposables.Disposable and annotations.NonNull2. Every callback parameter is marked @NonNull2. These packages do not match the libraries in use, so the annotations and the Disposable type probably fail to resolve. If they do fail, annotation processing never sees a real @HiltViewModel or @Inject.

The fix is to repoint the imports. HiltViewModel comes from dagger.hilt.android.lifecycle, Inject from javax.inject, and Disposable from io.reactivex.rxjava3.disposables. For the null annotation I use org.jetbrains.annotations.NotNull, imported by simple name, and swap every @NonNull2 for @NotNull. BlindBoxViewModel and TreasureViewModel are being moved to the same JetBrains NotNull, so the view models stay consistent. ChestV2ViewModel implements SingleObserver directly and is moving to androidx.annotation.NonNull. I could use that here as well, but FinalsViewModel goes through ResultCallback like the other two. Matching them keeps the override signatures uniform with the sibling callbacks. BlindBoxViewModel writes the annotation fully qualified. Here I use a plain import, because NonNull2 was already imported by simple name and nothing else in the file is called NotNull.

Nothing in the callback bodies changes. trackLoadDisposable, trackStartDisposable and trackExchangeDisposable still receive the Disposable. onError in claimReward still shows the ApiException message via ToastUtils. onSuccess still updates peekFinalsInfo and the ticket count. The empty onError bodies in queryResult and redeemCode stay empty. The byte-array StringDecoder calls are left as they are. One point to confirm is that ResultCallback's onSubscribe really takes the RxJava 3 Disposable. If it takes some other type, the overrides stop matching. The callback import itself stays callback.ResultCallback, even though BlindBoxViewModel imports it from rx, so that difference needs a look. I should also check that org.jetbrains annotations and the Hilt lifecycle artifact are declared dependencies of the module.

Other files carry the same placeholder imports, including the ones being updated in parallel and probably more that are not part of this batch. Once these compile, the remaining references to hilt., inject., disposables. and annotations.NonNull2 still need a project-wide search. The AppContext and AppContext2 imports from core look unusual, but they are outside this task and I leave them alone.

There is no runtime logic to test. The real check is that the module compiles and Hilt generates a factory for FinalsViewModel. A small test could then obtain the view model through Hilt and drive exchangeWithCode and the other two calls with a fake repository emitting a BattleInfo or ChangeProps. It should confirm that the disposables are tracked and that the LiveData receives the BattleInfo, exactly as before.